The pairing instruction type is passed around as bare integers (0 and 1) across several activities, the presenter and the flow controller. It is unclear what each value means, and callers can easily drift apart. Each instruction variant should have a clear name, without changing which instructions users see.

Today PairingFlowController takes an int called `type` and passes it straight to `PairingPresenter.showInstruction`. That method switches on literal 0, which shows the older device-list finding text and sets a cleaned content description, and literal 1, which shows the select-inReach text. Callers such as `openTabWithOptions` in MyInReachActivity and PairingSupportedDevicesActivity pass 0, and PairingInstructionsActivity defaults the intent extra to 0. Nothing ties these zeros together. I'll define named constants on PairingFlowController, INSTRUCTION_TYPE_HAS_SCREEN and INSTRUCTION_TYPE_NO_SCREEN, because that class already owns the instruction flow. I'll also rename the constructor parameter to `instructionType` so it reads like the extra.

The constants should probably keep the values 0 and 1. Then existing intents, the extra's default, and the presenter's switch, including its default branch, behave exactly as before. That also keeps the comment about missing extras defaulting to 0 accurate. A test should check that `showInstruction` with each constant selects the matching string, and that an intent with no extra falls back to the has-screen instructions.